When a remote listener drops while the pools manager is broadcasting a notification or verifying connections, other listeners can miss the message, or the broadcast can fail part-way. A connection arriving or leaving during a broadcast seems to have the same effect. Every broadcast should reach each listener that was connected when it started, and one dead or changing connection must not disturb delivery to the rest. The same pattern appears in the scheduler, status and workgroup managers, so they should all behave consistently, since clients depend on these notifications to keep their view current.

Each notification method in PoolsMgrImpl, and verifyConnections as well, takes the synch lock and gets an Enumeration straight from ConnOut.elements(). It then walks that enumeration, pulling out each StreamPair and writing to its stream. The old line also has a pointless (Enumeration) cast. The enumeration that Vector returns works on the live backing array. It is not a snapshot and it does not fail fast. If ConnOut shrinks during the walk, later elements shift down and one gets skipped. If ConnOut shrinks between hasMoreElements and nextElement, the call throws NoSuchElementException, which probably ends up in the method's catch and cuts the broadcast short.

So the question is who changes ConnOut during a walk. The likely answer is the failure path for a dead stream, which probably removes the StreamPair, either inside the loop or through a handler it calls. I still need to check each loop body to confirm that. There is a second risk too. The synch lock is a separate monitor from the Vector's own lock. Any code that adds or removes connections without holding synch, such as a new client registering, can change ConnOut while we walk it. I need to check whether every mutation site takes synch, but the broadcast should be correct whichever way that turns out.

The simplest fix that keeps every loop body the same is to enumerate a shallow copy made with ConnOut.clone(), then cast it back to Vector, because clone returns Object. The copy holds the same StreamPair references, so writes go to the real streams, and any removal still hits the real ConnOut. The loop just no longer cares. I considered walking by index from the end, or switching to an Iterator and removing through it. Either one means rewriting each loop and reasoning about every body one by one. Replacing ConnOut with a copy-on-write list would change its type everywhere it is used. Cloning costs one array copy per broadcast, and the listener count is small, so that is fine. The synchronized block stays where it is.

A few edge cases follow from the copy. A connection removed during the walk can still be visited from the copy, so writing to it may throw again. The existing failure handling has to tolerate that, and that handling is probably what produced the removal in the first place. A connection added mid-broadcast will not get that broadcast, and that is acceptable. An empty vector clones to an empty enumeration. The same idiom recurs in SchedMgrImpl, StatusMgrImpl and the workgroup manager, and I will apply the identical change there so all managers behave alike. Any other manager using ConnOut.elements() needs a look.

A test should register at least three listeners and close the first one's stream. Then it fires a notification and checks that the other listeners each receive it exactly once, with no exception escaping. A second test should add and remove connections from another thread during a stream of broadcasts. It checks that no NoSuchElementException occurs and that no stable listener misses a message. verifyConnections should also be tested with several dead connections in a row.